The option-list widgets are hard to read and maintain because their fields and parameters carry meaningless names: numbered arguments everywhere, a label field called `label3` in the radio list and `label2` in the check list, and a state array called `selote`. The doc comment on the radio list's array constructor has to explain its arguments by position. I want descriptive names in both widgets, consistent with each other and with the shared overrides, so the code explains itself. Behaviour must not change at all, since other code relies on these widgets as they work now.

Today `RadioList` builds a `RadioGroup` and a `TextView` held in `label3`. It puts them into a linear layout and has `AppContext.viewHost` style the label and each button. The constructors, `addOption`, `insertOption`, `attach` and `setStates` all take `arg0`, `arg1`, `arg2`. `readStates` takes `selote`. The Javadoc on the three-argument constructor says "arg2 may be null. Otherwise it needs an entry for every option in arg1", so it describes arguments by number instead of by role. `CheckList` has the same problem with `label2` and numbered parameters. Nothing here is broken. The names just make a reader trace every call to learn what each value means.

The roles are clear from how each value is used. The string passed to `super` and `setText` on the label is a title. The string array holds option texts, and the `Image` array holds their images. The int passed to `insertOption` is checked against `group.getChildCount()` and used as the insert position, so it is an index. The boolean arrays in `readStates` and `setStates` are option states. I'll name them `title`, `texts`/`text`, `images`/`image`, `index` and `states`. The label field in both classes becomes `labelView`. It is a view, so that name keeps it distinct from the title string. I'll also reword the Javadoc to "images may be null. Otherwise it needs an entry for every option in texts".

I'm renaming only and keeping behaviour fixed. It would be tempting to tidy other things while I'm in these methods, but mixing behavioural edits into a rename makes both harder to review. Parameter names play no part in Java override matching, so renaming the `readStates`, `setStates` and `attach` parameters leaves the `@Override` contracts with `OptionBase` intact. The private fields are only reachable inside their own classes. Other classes may still reference the public method signatures, but those are unaffected because only names inside the methods change.

The one place that needs care is `attach`. I want its first parameter called `host`, which shadows the field `host`. The assignment already uses `this.host =`, so it still stores the parameter in the field. The following `host.prepare()` and `host.getViewHost()` then refer to the parameter, but they get the same object the field now holds, so the result is identical. The second parameter becomes `parent`, and it stays unused as before. In `readStates` and `setStates`, every occurrence of the old array name has to move together: the loop bound, the indexed read or write, and in `setStates` the fallback check `index>=states.length`. Missing one would fail to compile rather than misbehave, which limits the risk.

`CheckList` gets the same treatment so the two siblings read alike. I'm renaming `label2` in its declaration, assignment, `setLabel`, `setText` and `addView`. I'm also renaming the constructor title, the `addOption` and `insertOption` parameters, and the `readStates` and `setStates` arrays, including the null and length checks. Its comments about the `count` handling and clearing entries past `count` stay as they are, because they describe logic I'm not touching.

For testing, the goal is to show that nothing observable moves. A test should pin down the current behaviour of `RadioList`. After construction with options, the first option is checked. `readStates` writes every entry, with only the checked position true, and returns 1, or 0 when nothing is checked. `setStates` with no true flag checks the first option. `insertOption` throws `IndexOutOfBoundsException` for an index outside 0 to the child count and `NullPointerException` for null text. For `CheckList`, a matching test should confirm the exceptions in `readStates`, the clearing of entries past `count`, and the returned selection count. If these pass before and after the rename, the change is purely cosmetic.